Across the project's custom views, adapters and popup helpers, view lookups still wrap every findViewById or getView result in an explicit cast such as (TextView) or (ImageView). Those casts are now redundant noise that lint flags. They should go, with no change in behaviour, so the code is cleaner and warning-free.

In the Home4MissionItem constructor, the layout wg_home_4_mission is inflated and iv1, tv1, tv2 and tv3 are fetched with findViewById, each behind a manual cast. findViewById is generic over the View type, so the compiler infers the target from the declared local type and the casts add nothing. The same pattern shows up in IconTextVerticalButton, TextHorizontalGoItem, in PopupWindowMenuUtil's recyclerView lookup, and in Home2Ap, where ImageUtil.load receives a casted helper.getView result.

I'll simply drop the casts and leave the local declarations typed as they are, since inference needs those declared types. Where the result is passed as an argument, as in Home2Ap, inference follows ImageUtil.load's parameter type, so the cast is not needed there either. That can leave an import unused; ImageView in Home2Ap is one, and it should come out. Other files with the same pattern probably need the same treatment. Behaviour is identical, so a successful build and an unchanged runtime are the real checks.